The podcast playlist adapter is out of step with the playlist and audio item types it displays. Its row count, episode dates and cache status are read through calls those types do not offer in that form. Each row should show the episode title, a relative date and the cache status, and the list should be covered by a test.

Today `getCount` asks the playlist for `getSize()`, and each row reads `item.getPubDate()`. The playlist and item types expose `size()` and `getDate()`, so those calls have to follow. For the status text, the adapter falls back to `CacheState.NONE` when no cache store is set and then filters NONE out before calling `getLabel`. I want to simplify this: with no store the state is null and the text is empty, otherwise `state.getLabel(context)` is shown. That means a NONE state coming from the store now goes through `getLabel`. I still need to confirm that NONE's label is an empty string, or the oldest, uncached rows would show text. The adapter's setters in the activity, the ones currently called `a(...)`, also move to `setPlaylist` and `setCacheStore` at every call site, including the one that clears the store before unbinding.

A Robolectric test should build a playlist from a local feed and check `getCount`. It should check that status is empty before any store is attached. It should then check titles, a non-empty date that differs from the raw value, and the "Downloaded" and "Downloading" labels, including when a row view is reused. Rows whose state is NONE should show an empty status. Finally, an item whose date is not parseable should probably show the raw text with the date view visible.